The calculator activities still wrap every findViewById call in an explicit cast to the target view type, for example (EditText), (Spinner), (AdView), (LinearLayout), (TextView) and (Button). They also keep a few numeric casts to double that the arithmetic does not need. With the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings. They add noise to code that is already repetitive. I want them gone from the I-beam profile screen, and the same cleanup applied to the other activities with the same pattern, with no change in behaviour or results.

In IHProfileActivity, getResourses() and showAds() look up each view with findViewById and cast the result explicitly: llMain and llResult to LinearLayout, the edit fields to EditText, tvResult to TextView, btCalculate to Button, spLenght and spDencity to Spinner, and mAdView to AdView. Since findViewById became generic, it infers its return type from the assignment target. Each cast repeats a type the compiler already knows, which is why the IDE marks every one as redundant. The same lookups appear almost line for line in HexagonalActivityy, and MainActivity has the same AdView lookup, so I want to fix them all together and not leave the activities inconsistent.

Removing a cast keeps the runtime check. The generic method still casts to the field's declared type, so a wrong view type in the layout still fails on that assignment, just as it does now. The only thing that matters is that each field's declared type matches what the cast said. That is probably true, since the code compiles today with the casts assigning into those fields. I am removing the cast from the lookup that reads R.id.etDiameter into etB, but keeping its id. The id and field name differ on purpose, and the comment there explains it. I am also leaving the spinner comment about attaching the listener before the adapter as it is. The order is unchanged, so position 0 still fills the density field.

The numeric casts are similar. In getKoefBydencity, the expression 0.0158 * (double)dencity widens a float parameter that the double literal would promote anyway. Removing the cast gives the same double multiplication and the same value. In CornerRadiusActivity, the format call casts result to double before dividing by 1000000. Whether that cast can go depends on result's declared type. If result is already a double, the cast does nothing. If it were an integral type, removing it would switch to integer division and also break the %.2f format. I need to check result's declaration before removing that cast, and only remove it if result is already a double. The total next to it, quantity * result / 1000000, has no cast now and I am not changing it.

I am choosing plain removal over other ways to silence the warnings. Suppression annotations or an inspection profile change would leave the noise in the code. Helpers that wrap the lookups would add structure that this small, mechanical cleanup does not need. Imports such as Button or LinearLayout are probably still used because the field declarations need them, but I will let the compiler confirm there are no newly unused imports.

A test needs to pin down behaviour only. Each activity should inflate without a ClassCastException. The calculate button should still produce the same weight text for a fixed density, dimensions, length and quantity. That includes the two-decimal kg output in CornerRadiusActivity, where a silent move to integer division would show up first.